The restart receiver should bring the screen-recorder service back on API 23 and newer, and only when the user has the feature switched on and permissions are granted. It needs to use the same settings check and launch path as the rest of the app, so restarts behave the same way everywhere.

The receiver does work today only when the settings object reports the feature enabled and MainActivity.hasRequiredPermissions passes. On API 23+, if MainService.isRunning is false, it calls MainService.start(context). MainService extends JobService, so a direct start call probably does not match how the service is meant to be launched. The rest of the app has also moved to SettingsData.loadSettings(context).isTurnedOn() as the way to read the on/off state, and the receiver still uses the older getInstance/isEnabled pair.

I will switch the guard to loadSettings(...).isTurnedOn() and launch through MainService.scheduleJob(context). The permission check and the isRunning guard stay as they are. The lower-API branch still needs a look to confirm it is consistent with this. A Robolectric test should cover three things: with the setting on, permissions granted and the service not running, a job is pending in JobScheduler; with the setting off, nothing is scheduled; and when isRunning is true, nothing is scheduled.